The select helpers in the query classes label their parameters wrongly. A String array is called GROUPBY, and the trailing strings are called HAVING and LIMIT. Anyone reading a signature can pass a group-by or limit into the wrong slot. Names should match what each position really carries.

Each SelectRun takes WHERE, BINDS, ORDERBY (after an int sorgu_tipi in OturumQuery), then a String[] named GROUPBY and two Strings named HAVING and LIMIT. It forwards them into _DBQ.Select after the table name, with ORDERBY placed before WHERE and BINDS and the last three kept in order. A group-by clause is a single string, not an array, so the array slot is probably the column projection. The two string slots are then probably group-by and having, and LIMIT is probably not a limit at all. I need to confirm this against the parameter order of _DBQ.Select. If it holds, the fix is to rename the slots to column list, group-by and having, and keep the order. I will not reorder the arguments to fit the old names, because that would change what the database receives.

The types stay in the same positions. Existing positional callers, which mostly pass null for all four trailing arguments, still compile and behave the same. The public Select overloads in Oturum, DisBildiri, Baskan and Bildiri need the same rename, and so does SelectYazar. The IcerikQuery comment names the parameters, so I will update it too. A test should check that a column array given in the fourth position limits the columns returned.